GridPhotoCallback no longer compiles against the reorganised grid editor and shared utilities. The imports point at old package locations for ToastUtils, ViewUtils and MatrixImageView. The callback also reads NE_GridActivity fields and calls a method that the activity has renamed. The callback needs to build again, and adding a photo to the grid collage must behave exactly as it did before.

When the edit dialog hands back a photo, the callback builds a MatrixImageView and applies its matrix. If the activity has a frame view, the image is sized to that view's width and height. Otherwise it gets -1,-1, which means MATCH_PARENT both ways. The image then gets the fadeout animation, becomes the current image, the adapter is notified, it is added to the image list and the container, and editing mode is switched off. A NullPointerException falls back to the base context. The new NE_GridActivity exposes these members as previewView, selectedImage, itemAdapter, itemViews, container and refreshViews(boolean). The utilities now live under app.toast, app.util and app.widget.

I'm doing a straight rename and leaving the behaviour alone. A thin compatibility layer in the activity would keep two names per field alive. The order of operations stays the same, including the adapter being notified before the view is added to itemViews, and so does the null check that picks between the preview size and -1,-1. The null check still matters when no frame is set. ImageEditDialog keeps its package, so ControlsListener is unaffected. I still need to check that refreshViews(false) does what setEditing(false) did. A test should confirm that a returned photo lands in itemViews and the container, with the preview's size or MATCH_PARENT.